The order screen hosts its order detail, order summary and withdraw record pages through an adapter whose name ties it to the details screen, even though it is really a general fragment pager fed a list of fragments. Order pages should use the shared, generically named fragment pager adapter, so that any screen holding a list of fragment tabs uses one clearly named adapter.

Today OrderActivity builds three fragments, OrderDetailFragment, OrderSummaryFragment and a WithdrawRecordFragment given a bundle. It puts them in pageFragments and hands that list to a DetailsPagerAdapter through setFragments before attaching it to the ViewPager. Nothing in this activity relies on details-specific behaviour. It only needs an adapter that takes a FragmentManager and a list of fragments. So I switch the import, the field type and the construction to DynamicFragmentPagerAdapter, and keep the same setFragments call and the same getSupportFragmentManager argument. Tab handling and the page-change listener stay as they are.

The new adapter has to expose the same constructor and setFragments signature. Its getCount and getItem also need to behave the same, so page order and count don't change. I still need to check that, along with any other users of DetailsPagerAdapter, and whether that class is removed or renamed. A quick check should confirm the order screen still shows three swipeable pages in the same order, and that tab selection stays in sync with swiping.